The Java peer constructors for the operator-task fragments take their integer argument under the opaque name `p0`. That hides the fact that the value is a content layout resource id. The same holds for the comments that mention it. Readers of these wrappers, for example in stack traces or when browsing the Java side, have to guess its meaning. Each peer should name the parameter for what it carries, with no change in behavior.

Today `OperatorTaskCreateMultiPickGroupSalesListViewFragment(int p0)` passes `p0` to `super` and then, only when `getClass()` is exactly this class, hands it to `mono.android.TypeManager.Activate`. The call carries the signature "System.Int32, System.Private.CoreLib" and the value in the argument array. The name `p0` says nothing. The value is the layout id handed to the base fragment constructor, so I'm calling it `contentLayoutId`. A comment in this constructor refers to `p0` by name, so it has to change too, or it will point at a parameter that no longer exists.

This is purely a rename. The type string, the activation target name, the `getClass()` guard and the order of the calls all stay exactly the same. Whatever resolves the managed constructor goes by type signature, not by Java parameter name, and Java parameter names aren't part of the binary signature either, so callers are unaffected. The same rename applies across the sibling fragment peers and the `OperatorTaskCreateMultiGroupMainViewModel` peer, including their doc comments, so the naming stays consistent. Probably other peers elsewhere need the same pass. A test only needs to confirm that constructing with an int still activates the managed Int32 constructor with that same value.